The feedback screen and the code that shares its data talk to the Umeng feedback SDK through types and methods whose names say nothing, such as a_2, b_2, d_2, b(), d(), e() and a() for several unrelated jobs. That makes the conversation loading, reply sending, contact saving and sync callbacks hard to read and easy to get wrong. All feedback code should use the SDK's named conversation, reply and user-info types and methods instead, so it is clear what each call does and the reply type checks stay correct. Behaviour for users must not change.

The activity currently gets its conversation from feedbackAgent.b() and stores it as a com.umeng.fb.e.a_2. It reads the contact map with feedbackAgent.d().e() and builds the reply adapter from conversation.a(). A typed message is added with conversation.a(text), and refreshReplies syncs with conversation.a(listener), where the listener's b callback stops the refresh spinner and notifies the adapter through the handler, while its a callback does nothing. In saveUserInfo a d_2 is fetched with d(), created if null, its map read with e(), written back with a(map), and handed to the agent with a(userInfo). It is hard to tell which a() is which without checking each overload.

None of this is wrong at runtime as far as I can tell. The problem is that the names are unclear. The conversation has three different methods called a, and the comments already have to explain that callback b is the one that matters. The SDK offers named equivalents: Conversation, Reply and UserInfo, with getDefaultConversation, getReplyList, addUserReply, sync, getUserInfo, getContact, setContact, setUserInfo and toJson. The listener's callbacks are onReceiveDevReply and onSendUserReply. I will map each call one to one onto these names and keep the control flow exactly as it is.

I could wrap the SDK in a small helper class of my own and keep the letter names hidden inside it. That only moves the unclear names somewhere else, though, and the other callers would still need the same mapping. Calling the named types directly is simpler and reads well in every file. I am leaving the background sender com.umeng.fb.f.a_2 and its a(...) call alone, because I have no named replacement I trust for it yet. It still needs a look later. Its argument becomes feedbackAgent.getUserInfo().toJson().

The edge cases should stay exactly as they are now. saveUserInfo still creates a new UserInfo when getUserInfo() returns null, and a new HashMap when getContact() returns null, so all four contact keys are always put in. The background thread still reads getUserInfo() again when it runs, so it sends whatever the agent holds at that moment. I am updating that comment to use the new name. In refreshReplies the spinner is still stopped and the handler still posted in onReceiveDevReply, and the existing check on an empty reply list stays where it is. I am also rewriting the comment there so it names the real callbacks instead of a and b.

Other code depends on the reply type as well. FeedbackReplyAdapter holds a List of b_2 and compares reply.type with b_2.TYPE_USER. It needs to hold a List of Reply and compare with Reply.TYPE_USER_REPLY, or the constructor call here will not compile. NewsRequest loops over agent.b().a() and counts user replies with the same constant. It needs getDefaultConversation().getReplyList() and TYPE_USER_REPLY. I should search the project for any remaining com.umeng.fb.e imports, since other places probably use them too.

A test should check the following behaviour. A user reply added through addUserReply shows up in the adapter, aligned to the end and in the text_dark colour, while a developer reply is aligned to the start. A sync that delivers developer replies stops the refresh spinner. saveUserInfo leaves all four contact keys in the agent's user info, even when it started with no user info or no contact map. In NewsRequest, only user-type replies beyond the count already uploaded are added to the upload.